The observer on the order-recommend result LiveData has local values that are computed and never used, plus an empty branch for cancelled requests. The compiler warns about them and they mislead readers. The observer should keep exactly its current behaviour with that noise gone.

Right now the observer in OrderRecommendManager does several things that lead nowhere. It computes isRequesting from WrapperResult.Loading and never reads it. It pulls contentValue into a local in the BizError and Error branches and then only calls onError. It has a Cancel branch that reads cancelInfo into a local and does nothing else. None of this affects behaviour. The existing comment already says Loading and Cancel change nothing, so I am removing the dead locals and the empty Cancel branch rather than wiring them to anything.

The Success branch stays as it is, and both BizError and Error still call onError. What needs checking is that dropping the Cancel branch really has no side effect. Reading cancelInfo is a plain property access, so probably it has none. A test should pin down two things: Success is handled as before, and BizError and Error each invoke onError once while Loading and Cancel invoke nothing.